When a batch of UP_WI_Inspection records is transferred through insertList, the call always reports success, even when the bulk insert throws or the push layer reports failure. Callers therefore believe the inspections were saved when they may not have been, and they cannot retry or warn the user. insertList should return false whenever the bulk insert fails and true only when it succeeds. An empty list should still count as success.

Right now insertList casts the raw list to a UP_WI_Inspection array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It builds ContentValues for each item and calls Push_WI_Inspection.bulkInsert inside a try block whose catch only prints the stack trace. So an exception is swallowed, and the integer that bulkInsert returns is ignored. The comment on insertList even admits that it returns true on failure. I want to make insertTransferList return boolean and have insertList pass that value straight through. An early return on an empty array becomes true, because there is nothing to fail.

bulkInsert returns a count, and I read a negative value as failure. I still need to check what it actually returns on error before I rely on that. I could add a separate branch for the negative value, but it is simpler to throw a RuntimeException inside the try so both failure paths end in the same catch, which prints the trace and returns false. Changing the return type of a public static method means I also need to look for other callers of insertTransferList. Any that ignore the result still compile. Tests should pin down three things: an empty list returns true, a successful bulkInsert returns true, and both a thrown exception and a negative return give false.